In the quiz bullets controller, the two animation fields have names that contradict the resources they hold. The field called "show" actually loads the shrink-from-bottom animation, and the field called "hide" loads the grow-from-top animation. Anyone reading the bullet level-change code has to check the resource IDs to see that the bullet first shrinks away and then grows back with its new level. Make the names match what each animation does, so the two-step transition reads correctly. Behaviour should not change.

Right now the constructor loads R.anim.shrink_from_bottom into showAnimation and R.anim.grow_from_top into hideAnimation. The level-change method starts showAnimation on the bullet. In its end callback it sets the new image level, gives hideAnimation the caller's listener, and starts hideAnimation. So the real sequence is shrink, swap level, grow. The names say the reverse, show then hide, which suggests the bullet appears and then disappears. That is misleading, and the surrounding comment about the first and second animation doesn't clear it up.

I'll rename the fields after the resource each one loads: shrinkAnimation and growAnimation. I thought about swapping the resources between the old names instead, but that would change the order on screen, and the current order is correct. Names like outAnimation and inAnimation would also work. Naming them after the resources keeps each field clearly tied to its XML, so I'll go with shrink and grow.

This is a pure rename within the class. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. Every use needs updating: the constructor assignments, the listener set on and start call for the first animation, and the listener set and start call for the second animation inside the callback. The skip condition, the rule that the listener is set even when null, and the sharing of both animations across calls all stay as they are. No test is needed for the names. Any existing check that the listener fires only after the second animation ends, and that the level is set before that animation starts, should still pass unchanged.